The main activity no longer builds against the current library. Its calls into the config loader, error store, update managers, organisation loader, fragment router, network checker, dialogs and settings screens use names and signatures the library no longer has. Several menu entries also open screens that no longer exist: account, change data, assign token, and the Facebook and Twitter links. The activity should compile again and keep its behaviour. Startup, organisation switching, tariff loading, resume-time update checks and every drawer entry should go on working. Start functions that run without a screen also need a way to avoid showing progress dialogs.

The activity is a drawer host. It initialises the error store and config loader, checks whether a tariff update is due, switches to the organisation passed in by an external connector, builds the menu and routes menu ids to fragments. Almost every collaborator it calls has since been reworked in the library. `ConfigLoader.init` and the `styleMenu`, `styleHeader` and `styleTitle` helpers, `updateManager.isUpdateNeeded`, `prepareUpdate`, `reloadAllTariffs`, `runBackgroundUpdate`, `kvpLoader.switchToKvp`, `ActiveKvpHolder.activeKvp` and `FragmentRouter.createStartFragment` are all old names. The activity has not followed, so it no longer compiles.

Most of the work is a one-to-one move to the current names. `ErrorStore.setContext` and `ConfigLoader.load` replace the init calls. `applyTo`, `applyHeaderBackground` and `applyHeaderTextColor` replace the three old style calls. `needsTariffUpdate`, `saveTariffStructureVersion` and `clearInactiveTariffs` replace the old update calls. `KvpLoader.load` replaces `switchToKvp`. `createFragment` and `getDrawable` replace their router counterparts. `isNetworkAvailable`, `fetchFeatures` and `showTextDialogWithButton` cover the rest. The resume path keeps its shape: it sets `UpdateEvent.FROM_BACKGROUND`, registers the activity as listener and triggers the version check. The listener callback becomes `onUpdateEvent`, and it still sends the user home after a background update while a ticket purchase is selected.

Some calls do not map one to one. In `onStart`, a region without tariff data used to call `loadTariff` on an `UpdateManager`. I now build a `TarifUpdateManager` without a listener and call `startDownload(l_RegionIdx)`. The new `KvpLoader` also builds a `TarifUpdateManager` and calls `startDownload` when it has to download, but it passes itself as listener and other flags, so the two paths do not fetch tariffs the same way. `runBackgroundUpdate(false)` no longer exists as a single call, so `checkForUpdates` calls `syncTicketStore(false)` and then `requestNews(false)`. The router's message catalog and region data now go through the static `setDataManager` and `setRegionData`, not through `getInstance`.

For the screens that are gone I route to what the library now offers, instead of keeping stubs. The account entry opens `SettingsFragment2` for LogPay regions and for the other known region types; with `AccountFragment` gone this is probably the intended common settings screen. Unknown regions still fetch features first. Changing data opens `ChangeUserDataFragment2`, built with the `STORED_PIN` preference, which falls back to an empty string. Assigning a token opens `ChangeUserKMFragment` with null, which makes the request use the stored credential. Facebook and Twitter reuse `WebViewFragment` with a page title and URL instead of a separate share fragment. The ticket selection entry uses `ProductSelectionFragment` when there is no tariff selection.

I also add a static `useDefaultMode` flag that defaults to true. While a start function without a screen runs, it is meant to be false so that no progress dialogs show. This activity only declares it; where it is set and read still needs a look in the start-function and request code. The `ChangeUserDataFragment` import probably becomes unused and can go once I check it.

Compilation is the first check. Beyond that, a test should confirm:
- each drawer id yields the expected fragment type, including the account split by region type and the empty-PIN fallback for changing data;
- `onStart` starts a download for the stored region index only when tariff data is missing;
- `checkForUpdates` calls both sync and news;
- `onUpdateEvent` switches to home only for `FROM_BACKGROUND` with a purchase selected;
- the external connector path loads the initial organisation.